The header fragment that shows the top information block (name, media count, description, custom fields and an embedded web page) does not work with the rest of the app. Its lifecycle overrides and framework calls use unclear names that do not line up with the standard fragment lifecycle. It still implements the old web navigation callbacks, and it expects a full media item where callers now pass a lighter header item. It needs to build against the current interfaces and behave as a normal fragment again: inflate its layout, open the web page inside itself with back navigation, and clean up when destroyed.

Today the fragment holds a MediaItem and reads only a few fields from it: name, mediaCount and description, plus whatever the custom-fields lookup needs. Its view setup sits in a method called P2 and its teardown in Q2, which calls super.Q2(). Strings come from l2(...) and the context from D1(). The embedded web page is attached through J1().n() followed by r, g and i. The names P2, Q2, J1, D1 and l2 are unclear. Sibling fragments such as MediaInfoFragment and WebPlayerFragment are moving to onCreateView, onDestroy, getString, getActivity and getChildFragmentManager(), and this class has to follow them or it will not compile against BaseFragment.

The mapping seems straightforward, and I want it to keep the current behaviour. P2 becomes onCreateView with the same signature and inflates top_info_frag_layout into container without attaching it. Q2 becomes onDestroy, still calls super first, and then keeps the existing cleanup: recycleViews(mainLayout) and clearing instance and item. l2 becomes getString, and D1 becomes getActivity, which keeps the existing null check on context before the custom fields are built. The transaction becomes getChildFragmentManager().beginTransaction(), then replace on webviewContainer's id, addToBackStack(null) and commit. Using the child manager matters because the web page lives inside this fragment's own container. The parent's manager would tie its back stack to the hosting activity instead. MediaInfoFragment makes the same choice, which is another reason to match it.

The item type changes to TopInfoItem, imported from mediainfo, in both the field and setItem. The fragment only needs header data, and callers probably build that item without a full media object. I still need to check that TopInfoItem carries name, mediaCount and description with the same meaning. That includes a negative mediaCount, which hides countText. A count of 0 or 1 uses the singular string and a count above 1 uses media_s. Every caller of setItem has to change too, and I need to confirm it passes the new type.

WebNavigationListener has renamed its methods, so onLoginRequired becomes onPageRequested and onOpenUrl becomes onUrlRequested. onPageRequested stays empty. onUrlRequested still forwards to the stored listener when one is set, and the call inside it must use the new name as well. Otherwise the fragment would call a method the interface no longer has. WebViewFragment calls these methods through setListener(this), so their behaviour must not change beyond the names.

There are edge cases to keep in mind. onDestroy sets item to null, and the Retrofit callback may arrive after that. The existing instance check guards the language lookup, and getActivity() returning null guards against a detached fragment, so I will not remove either check. A missing item before onCreateView would fail just as it does today. I am not adding guards here, because the scope is the API move.

For tests, I want a fragment test that sets an item and checks the count text for counts above 1, equal to 1, and negative. A second test should trigger the web page and check that a child fragment ends up in the container with a back-stack entry. Another should check that onUrlRequested reaches the outer listener. The last should destroy the fragment and confirm that a late custom-fields response does not crash.